Navigation targets in the SAT app's report and test screens are written as raw ARouter path strings such as "/SAT/activity/measure/review" and "/SAT/activity/practice/analyze". Because the same literals recur across adapters and layouts, a typo or a renamed route breaks navigation silently at runtime. All route paths should come from one shared definition, so every caller stays consistent and a path change happens in one place.

ReportAnalyzeAdapter picks a route when an item is clicked. If indexData has no remark, it starts from "/SAT/activity/measure/review" and switches to the reviewMath or reviewRead path when item.getTitle() contains "Math" or "Reading". Otherwise it builds "/SAT/activity/practice/analyze". TestFristLayout and TestSecondLayout hardcode their own strings for the tip, login and collect-user screens. Nothing checks these literals against the routes the target activities register, so drift between caller and target appears only as a failed navigation.

I'll move to the constants in com.rentarex.sat.common.RouterConfig: ACTIVITY_MEASURE_REVIEW, ACTIVITY_MEASURE_REVIEW_MATH, ACTIVITY_MEASURE_REVIEW_READ and ACTIVITY_PRACTICE_ANALYZE here, plus the tip, login and collect-user constants in the layouts. I'm not keeping a private static final field in each class, because that only moves the duplication around. The branching stays as it is, including that "Math" is checked before "Reading", and so do the extras: qid falling back to getId(), reportId and title, or id and remark. Only the source of the path string changes.

The constant values must match the current literals exactly. It is probably also worth checking that the @Route annotations on the target activities use the same constants, so both ends share one source. A test should confirm that each branch still resolves to the same path as before, especially the Math and Reading title cases and the remark case.